In the search results screen, the flow collectors are tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, as in back-stack navigation, old collectors keep running against a stale view and duplicates pile up. The collectors should live and die with the fragment's view, so results and load state reach only the current view.

In SearchResultFragment, four coroutines start with lifecycleScope.launchWhenStarted. Two collect queryMediaParams and queryShowParams into searchResultViewModel.setQueryParam. One collects the search source with collectLatest into the adapter's submitData. One collects adapter.loadStateFlow into loadStateCollector. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, these coroutines are only paused, not cancelled, and a fresh set is launched alongside them. The old ones can then touch views that no longer exist, and the query-param collectors may call setQueryParam more than once per emission. The setup code probably runs in a view-creation callback, but I still need to confirm that.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so every collector is cancelled when the view is destroyed. I want all four on the same owner so nothing is left behind. The collectLatest comments and collection logic stay as they are. A test should recreate the view, emit a query param, and check that setQueryParam runs once and that load-state updates reach only the new view.